The page-change listener compares the ViewPager scroll state against the bare integers 1 and 0 and needs a comment to say what they mean. The checks should name the dragging and idle states directly, so the show/hide logic for the page dots reads correctly with no change in behaviour.

In onPageScrollStateChanged the listener always cancels a pending message 1 on layout.pageHandler. It then branches on the raw state. When the state is 1, the dragging state, it calls showNumberIndicator at most once every two seconds, based on lastScrollTime. When the state is 0, the idle state, it posts message 1 with a 2000 ms delay so the dots hide. The meaning of 1 and 0 lives only in a comment, which can drift from the code. Swapping in ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE keeps the values the same and makes the comment unnecessary. The remark that settling does nothing else stays. The same cleanup is going into the other touch and layout classes.

I leave the handler's message code 1 as a literal on purpose. It is a what-code private to pageHandler, not a ViewPager state. Naming it belongs to whatever handles that message and still needs a look. Settling still falls through and does nothing after the cancel. A test should check three things: dragging shows the indicator only after more than 2000 ms since the last show, idle schedules the delayed hide, and settling only cancels.